The wording lookups in CarStatusFragment are cluttered with redundant casts. Every place that fetches a localized string wraps the result of ConfigManager.instanceProvider.getInstance(...) in a cast to ConfigManager. The quotation web view title also casts the result of WordingUtils2.getOrDefault to String. These casts make long lines harder to read, and they hide what the code actually does. The same noise shows up wherever ConfigManager wording is read elsewhere in the app. The wording lookups should read cleanly, with no change in what text appears on the buttons, labels or web view title.

In onCreateView, CarStatusFragment sets three texts: remove vehicle, disconnect vehicle and the add button. The quotation flow also builds a web view title. Each of these calls ConfigManager.instanceProvider.getInstance(this.getContext()), casts the result to ConfigManager, calls getWording(), and passes that map to WordingUtils2.getOrDefault with the key repeated as the fallback. For the title, the result of getOrDefault is then cast to String.

Those casts only compile away cleanly if the provider's getInstance already returns ConfigManager and getOrDefault already returns String. I need to confirm both signatures before I drop them, since a generic provider returning Object would make the cast necessary. The call sites I'm editing in other classes go through instanceProvider, holder, provider, FACTORY and Companion. All of them pass the result to setText, assign it directly to a ConfigManager or String, or call String methods like substring and toUpperCase. That is consistent with typed returns, so I expect the casts are dead weight. I'm removing the casts rather than adding a local helper or caching the ConfigManager in a field, because that would change when the instance is resolved. Keeping the per-call lookup keeps the behavior identical.

Behavior should not change. The same keys and defaults are used, and the title still goes through UrlEncoder-independent wording before IntentHelper.openWebView. The same kind of cleanup belongs in AddCarFragment, ReferenceViewHolder, MaintenanceViewHolder, IntentHelper, CharacteristicsActivity and ValidationManager. A build is the main check. A light test could confirm that a missing key still yields the key itself as the text, and that the quotation title passed to openWebView is unchanged.